The game module does not build right now. The tool view display manager constructs and registers many in-game overlays: network delay, keyboard float, screenshot, save prompt, network tips, live queue bar, live bar and owner panel, free-time and time-card prompts, test keys, maintenance tips and magic changer. Their classes are not part of the build yet. I want the manager to compile and run cleanly with no tool views set up, for both the default game type and the hm game types, until those overlays arrive. Then the rest of the game screen can be built and exercised.

Today `setupDefaultDisplays` builds thirteen display objects from `parent`. Five of them go into the `displays` map under the keys that `getDisplay` callers use: "network_delay", "screenshot", "keyboard_float", "live_owner_panel" and "magic_changer". All thirteen are appended to `displayList`, whose order sets the order of `onAttach` and of every later notification. `setupHmDisplays` adds a network delay display that receives `hmType`, but only when `hmType` is 1 or 2. It then always adds the live bar and a live control panel, and registers the panel under "live_owner_panel" so that lookup works for both game types. Each of these display classes is outside the build, so the file cannot compile.

One option is empty stub subclasses of `AbsGameToolViewDisplay` that keep the keys and ordering alive. I would rather not, because that pretends the overlays exist. I will empty both setup methods instead and leave a short note in each naming the tool views that are missing. I keep the `AppMethodBeat.i`/`o` pairs with their ids so the tracing brackets stay balanced. When the real classes land, the original registrations, keys and ordering need to come back as they were. That includes the `hmType == 1 || hmType == 2` condition for network delay.

The main edge case is lookups. With nothing registered, `getDisplay("live_owner_panel")` and the other keys probably yield null. Every caller of `getDisplay` still needs a look to confirm it tolerates a missing display rather than forcing a non-null value. Loops over `displayList` simply do nothing, which should be harmless. The hm branch no longer depends on `hmType` at all, so the parameter goes unused for now.

This is part of a wider trim. `PlayGameFragment` drops its imports for the guide, input panel, remaining-time view, danmaku popup and settings dialog. `GameSettingFloatView` stops opening the settings dialog and only reports the click. Other call sites probably need the same treatment. A test should pin down the following: after setup with the default type and with `hmType` values of 0, 1 and 2, both `displays` and `displayList` are empty. A lookup such as `getDisplay("network_delay")` returns without throwing. Attach and notification passes over the manager run without error on the empty list.